The constructor and factory methods of ResponseWrapper name their parameters response2 and error2. Those suffixed names tell a reader nothing and make the code look sloppy. They should be renamed to match the fields they set, with no change in behavior.

ResponseWrapper has two public final fields, response and error. The constructor, success and error all take parameters named response2 or error2. The code is correct, but the numeric suffix is noise. It also hides the plain link between each argument and the field it fills. The same pass of clean-up probably covers the related classes too. Names like t, i, i2, str, int1 and groupIds1 are being replaced with names that say what the values are.

I plan to rename the parameters to response and error. Inside the constructor this shadows the fields, but the assignments already go through this, so nothing changes. Inside the static error method, a parameter named error matches the method's own name. Java keeps method and variable names apart, so that compiles. Since only names change, the null checks in success and error stay where they are. Existing tests should still show that both reject null with NullPointerException and that the fields come through as passed.